The card-grid binding base class exposes its views under feature-specific names such as cardCreateEzPassAcc, imageArrowEZPassHatem and tvPayByPlate, even though it is a generic grid of three cards, four images, a toolbar and a title. Anyone reusing it for another screen has to work with names that describe a different feature. I want the views reachable under neutral, position-based names. Every existing name must keep working and point at the same view, because the layout's binding and current callers still use the old names. Other binding bases are getting the same treatment.

Today AbstractCardGridBinding declares one public final field per view, each named after the EZ Pass and pay-by-plate flow: three CardViews, four ImageViews, a nested ToolbarBinding4 called toolbarInclude, and one TextView, tvPayByPlate. The protected constructor takes these views by position and copies each into the matching field. Nothing in the class depends on what the cards mean, so the names are the only feature-specific part, and they mislead anyone who reuses the grid.

Renaming the fields outright would break every reader of cardCreateEzPassAcc and the others, including the layout's binding and callers, and I won't track all of them down in this pass. Replacing the old fields with getters would also break them, because callers read plain fields. So I am adding neutral fields (cardFirst, cardSecond, cardThird, imageFirst through imageFourth, titleText) and keeping each old field as a second public final reference. The constructor assigns the same argument to both, and a comment on each old field says which neutral field it mirrors. Both names then hold the identical view instance, and because the fields are final, the two can never drift apart.

The mapping has to follow the existing parameter order exactly, since the subclass passes views by position. So imageThird mirrors imageEZPassHatemTitle and imageFourth mirrors imageEZPassTitle, matching the order in which the constructor already received them, even though "third" and "fourth" don't match any visual ordering I can vouch for. I only rename the parameters. Their count, types and order stay the same, so the subclass's super call should compile unchanged, though that still needs a check. toolbarInclude keeps its name, since it is already neutral, and I leave its note about registering the nested binding alone. One risk is that several parameters share a type, three CardViews and four ImageViews, so a reordered call would still compile and silently swap views. Keeping the order fixed is the real guarantee here.

The same pattern is going into the other binding bases: SecurityQuestionsBinding, GuidelineImageBinding2, ImageTitleBinding and CheckItemBinding. The names should read consistently across them, for example titleText for the primary text view. Callers can move to the neutral names over time. After that the aliases could go, but not yet.

A test should build a concrete subclass with distinct mock or stub views. For every pair it should assert that the neutral field and its alias are the same instance: cardFirst and cardCreateEzPassAcc, cardSecond and cardCreateEzPassHatemAcc, cardThird and cardCreatePayByPlateAccount, imageFirst through imageFourth against their four aliases, and titleText against tvPayByPlate. It should also check that each one is the view passed at the expected position, and that toolbarInclude is the toolbar binding passed in. That pins the positional mapping, which is the one thing a type check can't catch.